In the Settings screen, the two click-handling callbacks, onCheckedChanged and onClick, each read the tapped view's id into a local variable named `i`. That name reads like a loop counter, and it makes the long if/else chains that dispatch on switches and layouts harder to follow. The variable should have a name that says it holds a view id, so the handlers read plainly. Behaviour must not change at all: every switch and layout should save the same preference or open the same screen or dialog as before.

Both listener methods in Settings start by calling getId() on the view they receive and storing the result in an int called `i`. onCheckedChanged then compares it against R.id.call_alerts, switch_sms, switch_vibrate, switch_silent, switch_normal and switch_screen_off. onClick compares it against sms_setting_layout, call_setting_layout, back_btn and battery_layout. Some branches are long, and the switch_sms branch in particular has its own nested logic. So a reader far down a chain sees a bare `i` and has to scroll back up to learn it is a view id rather than an index. Nothing is broken; the name just hides what the variable means.

I'll rename the local to `id` in both methods and update every comparison that uses it. I'm keeping the local variable rather than calling buttonView.getId() or view.getId() again in each condition, because the chains would repeat the call many times. I'm also not turning the chains into a switch statement. R.id values are probably not final constants in every build configuration, such as library modules, and an if/else chain is the usual way to dispatch on them. Converting it would also be a larger change than a rename needs.

I need to check that no other variable named `id` is already in scope in either method. If the nested code inside the switch_sms or battery_layout branches declares one, the rename would either fail to compile or be shadowed. I can't see that from these chains alone, so I'll confirm it when I make the edit. Every `i ==` test in both methods must be renamed. A leftover one would fail to compile, since `i` would no longer exist, so missing one cannot slip through unnoticed.

There is no behaviour to test beyond what exists now. Any existing UI or instrumentation checks should still pass unchanged: toggling each switch writes the same preference key with the checked state, and tapping each layout starts Incomming_Sms or Incoming_Call_Act, shows the interstitial when it is loaded, goes back, or opens the battery dialog.